StarInfoFragment still calls the old image-URL helper and the old way of launching follow/unfollow tasks. The rest of the app now uses the renamed API, so this fragment falls out of step. The star portrait must still load, and follow and unfollow must still run against the current activity.

Right now the fragment builds the portrait URL with ImageUrls.getFullUrl(star.photo) and hands it to ImageLoader, skipping the load when the result is null. FollowTask and UnfollowTask are launched with task.start(getActivity()). Other screens have moved to ImageUrls.getImageUrl for photo URLs: ICenterModifyActivity and StarInfoDialogFragment now use it. ICenterModifyActivity's UpdateProfileTask now runs through attachContext(getActivity()). So the old calls here are probably gone or out of date. I'll switch both to the names used everywhere else rather than add a local shim that keeps the old names alive.

The behaviour around the calls stays as it is. The null support and null star guards remain, and star and roomInfo are still passed through even when null, as the comment says. What I still need to check is that getImageUrl returns null for an empty photo, the way the old helper did, and that attachContext really starts the task. A test should confirm that the portrait loads from the expected URL and that tapping follow or unfollow actually runs the task.